Nothing in the tests checks that the download service finishes its download before its job work returns, or that it works when that work runs on a background thread without a Looper, as real job work does. If the download were handed off asynchronously, the job could end while the file is still incomplete. A test should lock this behaviour in.

The existing test in DownloadServiceTest serves an APK from TestBackend and checks the install intent: its type, that the file is named brinenex-2.0.apk, and that the bytes match. It does not show whether onHandleWork blocks until the file is fully written, or whether it depends on a Looper on the calling thread. Job work runs on its own worker thread. If the service posted work to a Handler, or started an asynchronous download and returned at once, the job could finish and release its wake lock while the file is still partial. It could also fail outright on a thread without a Looper. No production code changes here. The goal is to pin the current behaviour with a regression test, and I still need to read the service to confirm it does work this way.

The new test serves brinenex-2.1.apk and marks external storage as mounted. It builds the service with Robolectric and calls onHandleWork from a plain Thread, passing the URL through INTENT_EXTRA_DOWNLOAD_URL. Then it joins with a 30000 ms timeout and asserts the thread is no longer alive, so a hang fails the test instead of blocking it. Right after the thread ends, it reads Brinenex/Download/brinenex-2.1.apk under the external storage directory and asserts the bytes match exactly. That way a partial or missing file cannot pass. The test needs an extra import for assertFalse.